Our shared Compose components name the same ideas differently from one place to another. Confirm buttons are sometimes `confirmLabel`, dialog bodies are sometimes `text` and sometimes `message`, the destructive flag is `dangerous`, and the icon button's label is called `tooltip`. That makes the components harder to learn and call correctly. The component parameters should use one consistent vocabulary, and every screen, this media viewer included, should use the new names so the project still builds.

The media viewer passes `confirmLabel` to `ConfirmDialog` when a job's results are about to be deleted. Each action in the floating toolbar (save, share, use as source, metadata, delete) passes its string to `TooltipIconButton` as `tooltip`. The shared components are moving to one set of names. Confirm buttons become `confirmText`, which is already how the new settings code reads. The icon button's string becomes `contentDescription`, which matches the usual Compose name for an accessibility label that the tooltip probably also shows. In this file, then, I only change those two named arguments and leave the values and lambdas as they are. The delete action keeps its `tint` of `colorScheme.error`, and the dropdown for "use as source" is unaffected.

I am renaming the parameters outright rather than keeping deprecated aliases. Aliases would leave two spellings alive, which is the inconsistency this work is meant to remove. The cost is that every call site has to move together. Gallery, server and workflow dialogs, and the cache, debug log and reset settings pages all need the new names. That includes `message` and `isDestructive` in the gallery, `options` and `onValueChange` for dropdowns, `title` for switch rows, and `MainRoute.Gallery` for the route. The compiler checks this. A quick UI check that toolbar buttons still expose their labels to TalkBack and still show tooltips is worth doing.